The MainActivity view binding calls a helper with an unclear name, `c_2.c`, to look up the banner container, and it gives no `unbind` implementation for the `Unbinder` interface. It should use Butter Knife's standard view-lookup utility and fulfil the interface, so the binding compiles and reads like the other bindings.

The constructor now looks up `banner_container` by `R.id.banner_container` and casts it to `LinearLayout` through `c_2.c`, an unclearly named helper. It passes a label, "field 'banner_container'", that names the field in binding errors. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. The fragment bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and they get an empty `unbind()`. Doing the same here keeps the bindings consistent. I keep the argument order, the id and the quoted label, so error messages stay as they are.

I replace the `c.b.c_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I add an `unbind()` override with an empty body, because this binding holds no listeners or view references of its own to clear; it only sets a field on `target`. I could null out `target.banner_container` in `unbind()`, but the sibling bindings leave their bodies empty, so I match them. A test should bind a layout that contains `banner_container` and check that the field is set. It should bind one without it and check that the error names "field 'banner_container'", and check that `unbind()` runs without throwing.